The registration and password-reset screen still calls the shared endpoint config, the response-code check and the toast helper by names that differ from those the other fragments in the app are moving to (phone binding, the live-start screen, the room menu). Each screen ends up naming the same send-SMS endpoint in its own way. This screen needs to use the same endpoint names, success check and toast call as those screens, so that there is one set of names to maintain. What the user sees and the requests it makes should not change.

This fragment has three flows. The SMS code request runs when the phone number passes TCUtils.isValidPhone and sends the page mode as text. Registration checks the phone, the password and a non-empty code, dismissing LoadingDialog on each failure before it sends the request. Password reset runs the same checks and, on success, shows a toast and posts message 261 one second later. Each flow reads its endpoint from AppConfig (smsCodeApi, registerApi, resetPasswordApi). Each decides success with HttpFunction.isSuccess on the parsed code and reports problems through ToastUtils.show. The other fragments that change alongside this one already use AppConfig.sendSmsUrl for the same SMS endpoint, HttpFunction.isSuccessCode and ToastUtils.showNonEmptyToast. So the shared helpers are converging on one naming scheme, and this screen has to follow or it will be the odd one out.

The fix is to point every call site here at the shared names. The SMS request uses sendSmsUrl, the same endpoint PhoneBindFragment now uses. Registration uses userRegisterUrl, reset uses lostPasswordUrl, every success check uses isSuccessCode, and every toast goes through showNonEmptyToast. I could keep the old names as aliases in AppConfig or wrappers in HttpFunction and ToastUtils and leave this file alone. That would keep two names for one thing, which is exactly the drift I want gone, so I update the callers directly.

One argument needs real care. The register call currently passes AppConfig.channel in the position after App.imei, and I am switching it to AppConfig.appName. Unlike the other renames, this may not be the same value under a new name. I need to check what appName holds and what the server expects in that field before assuming registration attribution stays the same.

Toasts are the other edge. Several of them show parseModel.message or parser.message, which come straight from the server and could be null or empty. The new toast name suggests it probably skips empty text rather than showing a blank toast. I should confirm that in ToastUtils. The fixed string-resource toasts (tips_input_correct_phone, tips_pwd_length, tips_incorrect_code, tips_registed_phone, tips_account_phone, tips_modify_success) are never empty, so they should behave as before. On the registration success path, a server message that was empty on failure would probably no longer produce a visible toast. The LoadingDialog is still dismissed first in that runnable, so the screen does not stay stuck.

Apart from these calls nothing else in the flows changes. The countdown calls (stopTimeCount, startTimeCount), the button reset to str_send_code, the smsId extraction from parseModel.data and the 257 and 261 handler messages all keep their current form. I also have to check that AppConfig, HttpFunction and ToastUtils actually expose the new names and have dropped or deprecated the old ones. The fragments not yet updated need the same treatment, otherwise the build breaks or the naming stays split.

For testing, I would pin down that each flow hits the expected endpoint: the SMS request and phone binding resolve to the same URL, and register and reset go to their respective URLs. A success response still posts 257 after storing the login model, or 261 after the modify-success toast. A failure response with a non-empty server message still shows that message. The validation failures still dismiss the dialog and toast their resource strings. A separate check should confirm what the register request sends in the field that used to carry the channel value.